The design-system accessors are moving to lowerCamelCase: `CozeIcons` members, `CozeTokens.Spacing`, `Radius` and `Typography`. The search screens still use the old PascalCase names and no longer compile. Update them to the new names so the search UI builds again, with no visual change.

This file has the session search rows. `SearchHistoryRow` uses `CozeIcons.X` for the remove icon. `SearchMessageRow` picks `CozeIcons.Bot` or `CozeIcons.User` for `SearchAvatar` depending on `message.isAgent`. The rename in the design system probably removes those PascalCase members, so these call sites now point at names that no longer exist. I could add deprecated aliases in the design system to keep the old names working. That would leave two spellings side by side, though, and the other search files already switch directly to `x`, `chevronLeft`, `package2`, `Spacing.s4`, `roundedMd`, `sm14` and so on. So I'm renaming here too, to `x`, `bot` and `user`.

Nothing about behaviour changes. The test tag `historyRemove(keyword)`, the null content description, the 20dp size and the agent/user branch all stay the same. The other `CozeTokens.Spacing` uses in this file, such as `s3`, are already lowercase and need no edit. The remaining search files and any other screens still using old names need a check. The existing UI tests, which look up nodes by tag, should keep passing, and a clean compile is the main thing to confirm.